The orders list screen refers to the ViewPager and fragment pager APIs through short, unclear names: a base adapter class `k`, a listener type `ViewPager.i_2`, and a registration call `c(...)`. These names do not match the public AndroidX API, so the screen is hard to read and fragile. It should use the standard names while keeping its two-tab behaviour exactly as it is now.

Right now `ActivityOrdersList` imports `androidx.fragment.app.k` and subclasses it as `OrdersPagerAdapter`. It declares its listener as `ViewPager.i_2` and registers it with `view_pager.c(onPageChangeListener)`. Nobody reading this can tell it is a fragment pager adapter and a page-change listener without tracing the types. The fix is to name the public AndroidX types and methods directly: `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, and `addOnPageChangeListener`. I'm not keeping the short names behind some local alias, because that would leave the same confusion in place.

The behaviour has to stay the same. The offscreen limit stays at 2. Page selection still reports event 286 for the first page and 287 for any other. The adapter still takes its count from titles, so titles and fragments must stay the same length. The home page, font product list, font draft list, and search screens use the same short names and are being switched in the same way, so they stay consistent. I should check that the project's AndroidX dependencies expose these public names. A test should confirm the listener fires the right event on page selection and that both pages stay alive when switching tabs.